The compute tests check the cost plan and other outputs for the sample project file, but nothing checks the project's computed end date. For a project starting in January 2024 and running 24 months, the end time should be December 2025, the last month the project actually covers, and not the month after it. Without a regression test, an off-by-one here would go unnoticed.

The test class already loads a sample project file, FILE, and checks the monthly cost fields TimeSect001 onward against the plan, rounding to two places. The sample is probably a 24-month project starting in 2024-01, and its end time comes from BasicInfoOneService.getEndTime. I want to pin the rule that the end time is the first day of the project's last month. Counting 24 months from January 2024 puts that at December 2025. A naive "start plus duration" would give January 2026 instead. That value names the month after the project ends, which other period calculations would then treat as one extra month.

I'm writing this as a focused unit test, not an extra assertion inside the existing plan comparison loop, so a failure points straight at the date logic. I build the expected value with DateUtils.getDate(2025, 12, 1) so that no literal date is parsed. I still need to confirm that getDate uses a 1-based month and that getEndTime returns a day-1 date of a matching type, or assertEquals won't match. The test needs imports for DateUtils and BasicInfoOneService. It also assumes getEndTime can be built with no arguments and read from the same FILE. A short comment records where the expected date comes from.